When I'm inside the Resources tab on a pushed screen, such as a bucket, and I switch to another account and then back, the app should return home cleanly. Tapping Resources should then show the project in the toolbar. Today the context change can send the app home more than once, leaving the back stack and shell in a confused state.

When the context-changed payload (case 3 in MultiCallback) arrives false and the back stack has exactly one entry, the code shows the content fragment's previous screen if there is one. Otherwise it calls activity.resetToHome(true). A bucket pushed under Resources probably has no previous screen recorded, so it resets home. But other checks are queued for the same context change, and they still see a content screen and send it home again. I think the cause is that resetToHome defers some of its work, so the shell ends up out of step with the single content screen.

My plan is to do the reset at once on the task queue. I will remove the activity's backStackListener and run new HomeNavigator(true) directly, so backStackListener has to become public. Case 3 will also do nothing when currentContentFragment is null, which is the state between a reset popping the screen and its replacement arriving, mirroring what ActivityAction checks when queueing. A test should open Buckets and then a bucket, switch to another account and back, and then assert there is one back-stack entry and that Resources shows "Demo Project". To support that, the Phone helper gains a way to choose an account by name.